The loop in ZipFileUtils that checks the sizes of a zip archive's entries opens a stream for each entry and never closes it. Large archives or repeated calls therefore leak file handles and buffers. Each entry's stream should be released once it has been read, including when a size check throws partway through.

Right now the loop gets each ZipEntry from entries, wraps zipfile.getInputStream(ze) in a BufferedInputStream, and reads it in 2048-byte chunks. As it reads, it adds to totalSizeEntry and totalSizeArchive and calls checkSizeThresholds. Nothing ever closes that stream. When checkSizeThresholds throws because an entry or the whole archive is too large, the open stream is simply dropped. Even without a throw, every entry leaves a stream open until the ZipFile is closed, and that depends on the caller.

A plain close() after the while loop would miss the path where checkSizeThresholds throws. So I'm putting only the reading loop inside try-with-resources. The stream then closes on a normal finish and on an exception. The final checkSizeThresholds call after the loop stays outside the try block, because it needs no stream. The counters and buffer stay declared before the try, since the later check reads the counters. A test should confirm that the thresholds still trigger, and if possible that each entry stream is closed when an exception is thrown.